Several activities check the image picker's result with a bare 188 in onActivityResult, and two comments in this one also mention 188. The literal gives no hint that it is the picker's request code. If the picker's code and this number ever differ, these screens will silently drop selections. The checks should name the picker library's own request code so the link is explicit.

DesignHeadiconMainActivity's onActivityResult handles requestCode == 188 as a picker result. It reads the selection with PictureSelector.obtainSelectorList, and a null or empty list goes to storagePermissionFail. It then calls super for every code. 188 is probably the PictureSelector library's default choose request code, so I want to compare against PictureConfig.CHOOSE_REQUEST and import it. I'll confirm that the code launching the picker uses the same value, so the match doesn't break.

Defining a local constant in the base activity would just copy the number. Referencing the library's constant keeps both sides in sync. The logic should not change: the empty-selection fallback, the later startActivityForResult with code 15, and the unconditional super call all stay as they are. I'll update the two comments that mention 188. The same swap goes into the other activities that test 188. A test should pin down that a result with CHOOSE_REQUEST still reaches the selection handling, and that an empty selection still calls storagePermissionFail.